The action class, and the screens around it, are typed against in-project look-alikes of the Kotlin runtime: ClickCallback for no-argument callbacks, CoroutineScope2 for scopes, ActiveJob for launched jobs, Equality for null-safe comparison, and UnitValue for the unit result. Because of this, these classes cannot be handed straight to anything that expects real Kotlin functions, coroutine scopes or jobs. Every boundary then needs a wrapper or a cast. I want them to use the standard Kotlin and kotlinx.coroutines types directly, with no change to what any action does when it runs.

Today ActionLambda implements ClickCallback and dispatches on a kind byte. Kind 0 forwards a ClickCallback to ActionHost.configure. Kind 1 swaps the holder's Slot when the key or label changes, rebuilds a SpecImpl when the threshold differs, cancels holder.job, and launches an UpdateTask only when the current value differs from the target. Kinds 2 and 3 treat the first slot as a CoroutineScope2 and the second as a ClickCallback. Kind 4 also reads a CoroutineScope2. Comparisons go through Equality.areEqual, and the job is typed as ActiveJob.

The cause of the friction is that all of these are parallel types with the same roles as kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.Job and kotlin.jvm.internal.Intrinsics. The neighbouring classes have the same problem with TwoArgFunction, BlockFunction, CollectionUtils, EmptyMapValue and UnitValue. So an ActionLambda is not a Function0, and a scope from EffectHelpers.rememberScope has to be cast to CoroutineScope2 before it can be used.

I will switch to the real types rather than making ClickCallback extend Function0 or writing adapters. The adapter route leaves two names for every concept and a conversion at each seam. EventDetailContent already passes onDone callbacks and scopes straight into ActionLambda constructors, so a half-migration would make those seams worse. ActionLambda will therefore implement Function0. The casts in kinds 0, 2, 3 and 4 and both constructor signatures will move to Function0 and CoroutineScope, the job local becomes Job, and every Equality.areEqual becomes Intrinsics.areEqual. The `unit` value that invoke returns should probably become Unit.INSTANCE, matching the kotlin.Unit import. I still need to confirm where it is defined.

The behaviour has to stay identical, so I am checking the edge cases that depend on the replaced helpers. Intrinsics.areEqual is null-safe. A null label compared with a null label must still count as equal, so kind 1 does not rebuild the Slot or set the flag spuriously. The same applies when targetValue is null or holder.slot.state holds null. Job.cancel accepts a null cause, and the existing null check on holder.job stays in place, so a holder with no running job is still fine. The threshold check in kind 1 still runs only when sixth is non-null and the spec is a SpecImpl.

Several other things have to move with this class. The field holder.job must be declared as Job in the holder class, or the assignment from Launcher.launch will not compile. Launcher.launch itself needs to return a Job and accept a CoroutineScope; I still need to look at whether it is a wrapper or should become the kotlinx BuildersKt call. ActionHost.configure has to take a Function0. The callers of the kind 2 and kind 3 constructors, such as EventDetailContent, have to pass Function0 and CoroutineScope. Those screens also move from TwoArgFunction, CollectionUtils and EmptyMapValue to Function2, CollectionsKt and EmptyMap. Once nothing refers to the old look-alike types, they can probably be deleted, but I will check for remaining users first.

A test should pin down the following. An ActionLambda can be passed anywhere a Function0 is expected, and invoke returns Unit.INSTANCE. For kind 1, an unchanged key and label (including two null labels) keep the same Slot. A new key with the value already at the target cancels the old job and launches nothing. A differing value cancels the old job and stores a new Job. For kinds 2 and 3, isLoading is true and error is null right after invoke, before the coroutine gets to run.